The discover tests carry their own private helper class for launching the app to the home screen, finding views, tapping them, reading the next started screen and the last toast, and signing out to a visitor. The shared test host already drives much of the same, so two parallel ways of doing one thing now exist and drift apart. Tests also need ceremony such as an explicit visitor step or a pause before a tap. The discover tests should use one shared set of helpers, keeping only the discover-specific queries locally, while still checking exactly what they check today.

Today the discover package has a final class, Ui, that does far more than discover-specific work. It launches the app to the home screen (Ui.home), walks the view tree (Ui.all, Ui.text, Ui.texts), taps a view or a view found by its text (Ui.tap, Ui.tapText), returns the intent a screen just started (Ui.nextStarted), reads the last toast (Ui.lastToast), signs out to a visitor (Ui.visitor), and pauses the looper (Ui.pause). Host already offers waitFor, next, start and login, so tests like MerchantTest mix both classes on almost every line, and nothing tells a reader which one is authoritative.

The root need is one place for the generic moves. Tapping "as a finger does", collecting shown views, taking the next started activity and the last toast are not discover concerns; other test packages probably want them too, and keeping a second copy invites the two to disagree, for example over the double-click guard that Ui reaches through DoubleClickUtils and reflection. I will move those moves into Host: home(), views(root, predicate), tap(view), tap(root, text) and tap(activity, text) as overloads, started(activity) and toast(). I fold tap and tapText into a single name because the argument types already tell them apart and callers read more naturally.

I could instead leave Ui as it is and have it forward to Host, which would make each test file smaller to change. But that keeps two names for every action and hides where the behaviour really lives, so I would rather rewrite the call sites. What stays in Ui is only what knows the app's screens: shows, row, inList, dialog and homeTab, which rely on CommonTabLayout and RecyclerView details. Its header comment and imports shrink to match; the Dialog, Toast, ShadowToast, ShadowDialog, LoginManager and FavoriteTypeActivity imports go.

Two calls disappear rather than move. Ui.visitor() at the start of signInRules and visitorIsSentToLogin should be unneeded if every test begins signed out; I still need to confirm that Host's per-test setup really resets the session, or the "A visitor is sent to log in" assertions would fail or, worse, pass for the wrong reason. Ui.pause() before tapping the sign button on the far shop was there so the tap and the toast would not race the looper; Host.tap presumably settles the main looper itself, and Host.waitFor on "距离商家太远，无法打卡" tolerates a late toast anyway, but I want to check that the synchronous "请填写评价内容" check right after tapping tv_save still sees its toast without a wait.

Beyond this file, MusicDetailTest and SearchTest need the same renames, notably Ui.all becoming Host.views for the search box and the grid tiles, and any other discover test that touches the removed helpers has to follow or it will not compile. The dialog taps keep passing a DialogFragment found by Ui.dialog into Host.tap with a text, so Host needs an overload that accepts that shape, or Ui.dialog must hand back something Host can search.

No production code changes, so the tests themselves are the check. They must keep pinning the same facts: the shop page shows its name, hours and rating, the comments load, sign-in flips to "发布视频", a published comment returns RESULT_OK, the dial intent carries "tel:010-60000000", the map guide targets com.autonavi.minimap, a visitor is sent to LoginActivity, a far user is refused with the sign button still reading "打卡", and an empty comment is rejected without finishing the form. If any of these passes only because a helper now behaves differently, the move has changed meaning, not just location.